The dispatch code for seek info writes the "time unset" sentinel as the bare literal -9223372036854775807L. It does so both when it builds the replacement timeline for ICY streams and in the live check. That number is opaque and easy to mistype. It should read as the named media3 unset-time constant, the same as the rest of the playback code.

In DispatchRunnable, the SeekInfo branch stores either the reported seek info or, when ICY headers are present, a SinglePeriodTimeline built with -9223372036854775807L. It then marks the group live only when the length is not known and the reported duration equals that same number. Both places mean "unset duration", but a reader has to recognise the magic value to see it. If one copy were mistyped, the live detection would silently stop matching what the timeline carries. I'll import androidx.media3.common.C and use C.TIME_UNSET at both sites. That value is Long.MIN_VALUE + 1, so behaviour stays identical.

A local constant would be another option. I'm not taking it, because the neighbouring timeline, window and extractor code is being moved to C.TIME_UNSET at the same time, and one shared name keeps the comparisons consistent across files. The import sits before the android.* imports, which is slightly out of order but harmless. A test should pin down three cases. With ICY headers present, the stored timeline's duration equals C.TIME_UNSET. A group with unknown length and an unset duration is live. A group with known length is never live.